The per-device logging helper in the BLE code has an unclear name that says nothing about its job, which is logging messages tagged with a device's MAC address. Please give it a descriptive name and update every caller. Logging output and timeout behaviour must stay exactly as they are.

The connect-timeout callback logs "close gatt" when the gatt is non-null and "connect timeout..." before building the timeout error. Both calls go through Logger2, passing the session's macAddress as the first argument. The same helper is used in the disconnect, notify, service-discovery and characteristic-discovery timeouts, and in the RSSI, read, changed and services-discovered tasks. The name gives no hint that each line is keyed to a device, so I want to rename the class in app.bodyfat.util to DeviceLogger and switch every import and call site to it.

I prefer a plain rename over a thin alias or subclass kept beside the old class. An alias would leave two names for one logger and let the old one creep back in. The info and error signatures stay the same, and so do the message strings, format arguments and surrounding control flow, so no behaviour changes. Other modules probably import the old name too, so I still need a project-wide search for remaining references. There is nothing new to unit-test. What needs pinning down is that the project compiles with no reference to Logger2 left and that log lines still carry the same device address and text.